The album search fragment's overrides no longer line up with the hooks its parent classes now declare. Its search-mode flag, its failure broadcast action and its result-broadcast step therefore stop compiling or stop being called. Album searches need to work as before: on success they broadcast the more-data action, and on failure they broadcast the album-search failure action with the error code. The same applies to the sibling Beats search fragments.

Right now the fragment overrides isSearchMode() to return true and getFailAction() to return "com.solrovia.playfi.beatsmusic.search_album_fail". Its inner task overrides broadcastResult(BeatsResult). That method sends the getMoreDataAction() intent on SUCCESS. Otherwise it sends the failure action with the result under "error_code". The parent hierarchy probably now declares these hooks as getPageChangeListener(), shouldShowActionBar() and onPostExecute2(). Every @Override here then points at a method that no longer exists. The names are unclear for what they do, since shouldShowActionBar now returns a String action. Still, matching them is what lets the parent call into this class. I could keep the old names and add forwarding methods, or drop @Override. Either option would leave dead duplicates or hide later mismatches. So I am renaming the overrides in place and leaving their bodies alone. The failure branch must call the renamed failure-action method. The comment about this.result staying null on failure should name onPostExecute2.

The sibling search fragments for playlists, artists and genres need the same renames. Other subclasses of these parents still need a look. A test should pin down three things. The search flag stays true. A failing search broadcasts exactly the album fail action with "error_code" set. A successful search broadcasts the more-data action and never reads a null result.